When the gallery viewer opens with a start position of -1 (or any negative value), it relies on the pager clamping the value, and the activity's own current position stays negative. Any negative or out-of-range start should open the first image, and the activity should track it as position 0.

Right now the check only tests the upper bound, `currentPosition <= galleryItems.size() - 1`. A negative `currentPosition` passes it and goes straight into `mViewPager.setCurrentItem`. The comment says the pager clamps it, so the display probably lands on the first page. But the activity's `currentPosition` field keeps the negative value. Anything that later reads it, such as a page indicator, a delete or save action, or the result handed back to the caller, probably works from a bogus index. I still need to look at those readers.

I'll add a lower bound so only positions from 0 to size minus 1 are passed through. Everything else takes the fallback branch, and that branch also resets `currentPosition` to 0. That way the field and the pager agree. Leaning on the pager's clamping alone would leave them out of step.

One edge case: with an empty list, every position takes the fallback branch and ends at 0, which is the same page the old code reached for out-of-range positions. A test should start with -1, with a negative value below -1, and with size itself, and check that both the shown page and `currentPosition` are 0. It should also check that a valid index is kept as given.